Several local variables and a shared constant in the view configuration parser have names that hide what they hold: `fName`, `fst`/`end`, `methods1`/`methods2`, and the tag key `ResourceIds.firstResourceId`. The tag key holds a view's caller object, but its name says nothing about that, so anyone reading the fallback lookup or the web interface has to guess. I want these renamed so each name says what it holds, across every place that uses them. Behaviour must not change: the same factory classes load, setters resolve the same way, and callers are found under the same tag id.

In the parser, the factory branch takes `config.getFactoryName()`, turns slashes into dots, and prepends the package found in `packagePrefixes` for the factory prefix. The result, now called `fName`, is passed to `Class.forName`. `setProperty` builds a setter name from an uppercased first letter (`fst`) and a lowercased rest (`end`), both with `Locale.CHINA`. The method lookup scans `methods1`, the class's declared methods, and then `methods2`, the superclass's declared methods. The superclass is scanned only when its name does not start with "java.", "javax." or "android.". When no caller came from a factory, the code reads one from `view.getTag(ResourceIds.firstResourceId)`. The nearby comment already says this is "a caller stored in the view's tag", but the constant's name does not.

The problem is only readability. The code works, but the names make readers guess. `firstResourceId` reads like the start of a range, not a key for one purpose, and it sits next to `nameTagKey`, which is named for its role. So I rename it to `callerTagKey` and keep its value, 0x7f050001. The locals become `factoryName`, `first`/`rest`, and `declared`/`superDeclared`. I considered folding the two method-scan loops into one helper while I'm here. That would change structure and risk changing the lookup order (own class first, then superclass), so I keep it a pure rename.

Renaming the public static field breaks every reference to it. `DefaultWebInterface` reads the caller tag the same way and must switch to `callerTagKey` too. Whatever code stores the caller on the view, probably a `setTag` call elsewhere, needs a look so the writer and readers use the same key. Because the numeric value is unchanged, no stored tags or resource id assumptions move. The same cleanup covers vague names in nearby classes. `JsCallbackTask.name` actually holds a URL, so it becomes `url` with `getUrl`/`setUrl`, and `GetUrlTask` has to call the new getter. Any other callers of `getName` on that task still need checking.

Tests should confirm nothing changed. A factory name with slashes and a registered prefix should still load the same class. `setProperty` should still resolve, for example, "text" to `setText` (the rest of the name is lowercased). A method declared only on a non-framework superclass should still be found. A view whose caller is set under the 0x7f050001 tag should still be registered when no factory supplies one.